Topic suggestions can show stale results. When the user types quickly, an older suggestion request can finish after a newer one and overwrite the list. When the input is cleared, a request still in flight can repopulate the list afterwards. The Firebase trace only starts once a response arrives, so it does not measure the request's real duration. Only the latest input's results should ever appear, and the trace should cover the whole request.

Right now each call to fetch topic suggestions subscribes a new request from `platformService.fetchTopicSuggestions`, and earlier requests are never cancelled. Whichever response arrives last wins, even if it belongs to older input. `clearTopicSuggestions` empties `topicListLiveData`, but a pending request can fill it again afterwards. It also leaves `previousUserInput` set, so the same-input check near the top probably skips a fetch when the user retypes the text they had before clearing. Tracing is broken as well. `startFirebaseTracing` runs inside the success callback, after the network call, while `stopFirebaseTracing` is in `doFinally`. The trace is therefore near-zero, and on error only stop is called.

My fix is to call `compositeDisposable.clear()` before each new request and inside `clearTopicSuggestions`. I use `clear()` rather than `dispose()` because `clear()` leaves the container reusable. I also reset `previousUserInput` to null on clear. The trace start moves into `doOnSubscribe`, so start and stop bracket the full subscription, including cancellation, since `doFinally` also runs on dispose. Tests should pin three things: a superseded request never updates the LiveData, a clear followed by a late response leaves the list empty, and retyping the same input after a clear fetches again.